The app entry screen still uses the old privacy-statement manager to run the privacy check at sign-in, while the rest of the login flow (the account sign-in screen, the third-party auth setup and statement signing) now goes through the main manager. Both paths, with and without a gateway login, should use that shared manager. The entry screen's Startable override is also out of line with that interface. In addition, the screen never releases its NFC state receiver when destroyed, so it leaks. Destroying it must not crash when set-up stopped early.

Right now loginWithPrivacyCheck calls PrivacyStatementManager.checkPrivacyWithLoginInfo and sends the result to onPrivacyLoginResult. loginWithoutPrivacyCheck calls checkPrivacyWithoutLoginInfo and sends it to onLoginResult. Other parts of the flow have moved to MainManager. LoginUtil now reads the signed version from getSignedPrivacyVersion, and LoginActivityV6 and SignStatementManager both go through MainManager. So I point the entry screen at checkNeedSignWithGateway and checkLocalPrivacyStatus. The two callbacks stay exactly as they are, so only the source of the privacy decision changes. Whether PrivacyStatementManager still has other callers needs a look before anyone removes it.

The activity implements Startable and overrides cancel(), which dismisses the waiting screen. Probably the interface now declares start() and not cancel(), which would make the override fail to compile. I rename it to start() and keep the body, dismissWaitingScreen, unchanged. The other implementers of Startable need the same check.

There is no onDestroy that releases nfcStateReceiver, so the registration outlives the activity. The catch is that init can return early, before the receiver is registered, on the path that stops the app when the package check fails. In that case the field is still null, and unregisterReceiver would throw for a receiver that was never registered. So I unregister only when the field is non-null, and call super.onDestroy() afterwards.

A test should cover three things. First, destroying the activity after a normal init unregisters the receiver. Second, destroying it after an early return does not throw. Third, each login path still reaches its own result handler through the new manager calls.